Several screens in the navigation graph are still switched off. Going to "settings" leads nowhere. A non-subscriber who tries to skip a song, or who uses a subscriber-only option, is sent to "skip_not_allow" or "not_a_subscriber", and neither route shows anything. The settings screen and the non-subscriber prompt now exist and should be reachable. Settings should show the account and offer a subscription to non-subscribers. The prompt should show its message with "See options" and "Close". Without these, users reach dead ends.

The graph builder currently keeps the "settings" composable and the two non-subscriber dialogs, "skip_not_allow" and "not_a_subscriber", commented out. Each has a note saying it waits for its screen. The import of SubscriptionScreen.SubscriptionContent is commented out in the same way. Both screens are now in the project, so I can turn those three routes on and restore the import. The dialogs pass a string resource, the nav controller, currentComposer cast to Composer, and 0 to SubscriptionContent. That call shape matches what the new test uses.

The route I'm tempted to turn on too is "subscription_options", since both the prompt's "See options" and settings' "Purchase a subscription" navigate there. SubscriptionOptionsDialogKt now calls PlaylistScreenKt.findActivity, though, and that dependency isn't ready yet. So the route stays commented out. I'm updating its waiting note to name findActivity rather than "subscriptions", so the real blocker is on record. Until it lands, those buttons probably navigate to a route this graph doesn't register, which is worth keeping in mind. The other waiting routes, collections, choose_artists and upload_album, stay as they are.

Tests should pin down two things. First, the prompt shows its message, "See options" and "Close", and "See options" lands on subscription_options. Second, settings lists the stored account and a "Purchase a subscription" entry for a non-subscriber. "Terms of use" should start the web activity with the agreement URL. A subscriber should see no purchase offer, with the list ending at the version line. Both tests host their own NavHost with a stub subscription_options route, so they don't depend on this graph.